The link list misbehaves in two ways. When a user taps an available link while an interstitial is flagged as ready and the ad then fails to show, the link never opens, so the tap does nothing. Also, rows reused while scrolling can keep "Not Available" from a previous link and show it on a link that works. The goal is for every tap on an available link to open it, with or without an ad, and for each row to show the status of its own link only.

When `adShown` is true, `onItemClick` calls `Appodeal.show` first and only afterwards calls `openLinkAfterAd(i)` to register the callbacks that open the link. Those callbacks open the link only from `onInterstitialClosed`, and `onInterstitialShowFailed` is empty. If the show fails, the link never opens. If the failure is reported synchronously inside `show`, it reaches whichever callbacks were registered before, not the per-link ones. Another problem is that `onInterstitialExpired` in `setAdCallbacks` leaves `adShown` true, so an expired ad still sends clicks down the ad path.

My plan is to register the callbacks first and call `show` after that. In `openLinkAfterAd`, the show-failed callback will call `onInterstitialClosed()`, which resets the flag and opens the link the same way a closed ad does. Expiry will clear `adShown`. I prefer this to checking `Appodeal.isLoaded` before each show because it also covers failures that happen after the ad was loaded. Clearing `adShown` right after `show` stays as it is. If the failure arrives synchronously, the flag is already reset inside the callback, so setting it false again does no harm.

In the binder, only the unavailable branch sets status text, so a recycled view keeps old text. The fix is to clear the text in the else branch. The SDK setup that runs on every bind is outside this work.

Tests should cover these cases:
- A failed show still opens the link exactly once.
- A closed ad opens the link and clears the flag.
- After expiry, a click opens the link directly.
- A row bound to an available link after an unavailable one shows empty status.